In the SSID record parsing of SSIDResult, the security flag byte is read into a local named `tmp`. That name says nothing about what the value is. A reader has to trace it into the ternary to see what it means. Rename it so the parsing reads clearly, with behaviour left exactly as it is.

The parsing loop builds a SSIDResult for each record. It reads one byte at `dataIndex`, masks it with 0xFF to get an unsigned value, and stores it in `tmp`. It then maps that value to SSID_FLAG: 0 gives no_security, 1 gives wep, and anything else falls through to wpa2, as the existing comment says. The only trouble is the name. `tmp` hides the fact that this byte is the record's security flag, and the signal-strength parsing that follows makes the code busier still.

I'll rename it to `flagByte` and update both uses in the ternary. That name matches `ssidFlag` and `setFlag` next to it. The masking, the mapping and the `dataIndex` increment stay the same, and the variable is local, so nothing else in the project needs to change. Existing parsing tests should keep passing unchanged. A test is worth having that pins flag values 0, 1 and a larger value, for example 2 or 0xFF, to no_security, wep and wpa2.